An animated GIF image span keeps animating forever. Its frame loop reposts itself without end and holds the span strongly, so a span whose text is gone can never be garbage-collected and keeps using the UI thread. The loop should stop once nothing else references the span, so discarded spans and their drawables can be freed.

Right now the constructor of AnimatedImageSpan creates a Handler and posts an anonymous Runnable. That runnable calls nextFrame on mDrawable (cast to AnimatedGifDrawable) and reposts itself with postDelayed, using that frame's getFrameDuration. Because it is an inner class that reads mDrawable, it holds an implicit reference to the span. The Handler's queue always holds the runnable, so the span and its drawable stay reachable forever, and the loop never ends.

I'll move the posting into a private static method so the runnable has no implicit outer reference. It will get the Handler and a WeakReference to the span. Each tick resolves the reference. If it is null, the runnable returns without reposting, which ends the chain. Otherwise it advances and reposts through span.mDrawable. I'd rather do this than add an explicit stop call, because nothing in this class shows a place where the owner would call it.

Two edge cases: the span can stay alive a little while after its last real user drops it, until GC clears it, and the local span variable must not outlive one run. The comment about an endless loop needs rewording. A test should show that once all strong references are dropped and GC runs, the span is collected and no further frames are posted.